The Compose UI screens call their layout and node-setup helpers through two holders in app.ui.compose. Most calls (set, padding, height, heightIn, paddingValues, spacedBy, calculateTopPadding) go through ComposeJvm, while Text in the same design-brief sheet already goes through JvmCompose. Having two names for one set of helpers makes the code harder to follow and keeps both alive. I want every screen, including the design-brief sheet, photo grid, template settings and AVG screen, to use JvmCompose alone, with no change in how anything looks or behaves.

Right now the design-brief sheet builds its column, a fallback box and a retry column. For each node it writes the measure policy, the resolved composition locals and the materialized modifier through ComposeJvm.set. It sizes things through ComposeJvm.heightIn, height, padding, paddingValues and spacedBy. A few lines further down, the busy text is drawn with JvmCompose.Text. So a single function already reaches into both holders. The photo grid, template settings and AVG screen content classes have the same mix: ComposeJvm for set and padding, and in template settings also for calculateTopPadding.

The cause is not a bug in behaviour. It is a split in where the helpers live. As long as callers point at ComposeJvm, that holder cannot be folded into JvmCompose or retired, and anyone reading the sheet has to check two places to learn what a call does. The fix I want is to make JvmCompose the only target for these calls across the screens.

I could go the other way and move Text onto ComposeJvm. That would touch fewer lines in this file. But JvmCompose is already the name used for the higher-level composable, and I would rather converge on it than spread ComposeJvm further. A thin forwarding alias would leave the duplication in place, so I am not doing that either. I am changing the call sites directly. The arguments stay exactly as they are: the 0.92 × screenHeightDp cap with its trailing mask of 1, the fixed 240 height of the fallback box, the 16/24/16/0 content padding, the 24 padding around the retry column, and spacedBy(16). The composer-inserting and key-hash checks around each node also stay untouched.

The main thing I still need to confirm is that JvmCompose really provides every member these call sites use, with matching signatures and meaning. That covers set(composer, value, setter), heightIn with its default-mask parameter, height, padding in both the single-value form and the five-argument masked form used by the photo grid, paddingValues, spacedBy and calculateTopPadding. The masked overloads are where a quiet difference could slip in. If the mask bits were read differently, a default would flip, and a padding or min-height would change without any compile error. Probably the bodies are the same as ComposeJvm's, but I will check each one rather than assume.

Beyond this file, every other ComposeJvm caller in the project has to move too. The photo grid, template settings and AVG screen are among them, and there are more files to sweep. Once nothing references ComposeJvm, whether to delete it is a separate call. First I will search the project to be sure no caller is left behind.

For tests, compiling cleanly covers the missing-member case, but not semantic drift. I would like a UI or screenshot check on the design-brief sheet. It should pin that the sheet is full width and capped at 92% of the screen height. It should pin that the loading box is 240 high, the retry column has 24 padding and 16 spacing between the busy text and the button, and the list content padding is 16/24/16/0. A similar check on the photo grid pager padding would catch any mask-handling difference in the masked padding overload.